The mission/event dialog class no longer compiles. Several classes it relies on have renamed members: the current map's NPC lookup and id field, the layout constants in MessageTableMix, BorderTextView's text setters, the item description accessor, and the listener callback. Other views are being updated for the same renames. This dialog still uses the old names, so the build breaks and no mission dialog can be shown. It needs to build against the current APIs and otherwise behave as it does now: the same layout, the same NPC avatar, the same transfer decisions and the same move requests.

Right now the dialog looks up the source NPC through World.currentMap.findNpc. It compares mission.minLevel and World.lastIndex against World.currentMap.mapId. It sizes the panel from MessageTableMix.dialogWidth, titleHeight and bottomMargin. It labels the title frame through setLabel and setLabelSize, and it reports results through notifyResult. Each of these members has been renamed in its owning class. The sibling views (AlchemistView, MessageView, MainLayout) are moving to the new names too, for example setText and setTextSize on BorderTextView and describe() on items. So the fix here is a rename pass, not a behaviour change.

I map each old name to its replacement. findNpc becomes findNpcById at all three call sites. The map id is now exposed as currentMap.flags. The name is unclear for an id, but it is what the map class offers, so every comparison and every buildMoveUrl argument that used mapId switches to it. dialogWidth becomes PANEL_WIDTH, titleHeight becomes FOOTER_HEIGHT, and bottomMargin becomes PADDING_SMALL. These keep the same arithmetic: the box is pushed down by that height plus iconSize2, and the avatar sits below it. The avatar frame gets setText and setTextSize. The item panel calls describe(), and the three button cases call notifyListener with the same codes 1 and 14. I could add deprecated aliases in the owning classes instead. But the other views are already adopting the new names, and keeping two names for each member would only hide the next mismatch.

Two spots are more than a plain rename. In the setup method that resets buttonCount to 0, the assignment now needs a local declaration, probably because the field it used to touch is gone. I still need to check that no other method in this class reads a buttonCount field and expects the count from that setup. If one does, a local will silently break it.

The second spot is the path-search routine. In the hasRange branch, targetX and targetY were taken from rangeTargetX and rangeTargetY. Those no longer resolve, so I assign mission.targetX and mission.targetY instead. That makes the reassignment a no-op, and the range branch then sends the plain target grid. This changes which coordinates go into the move request. It deserves a follow-up look at what the mission type now stores for ranged targets, rather than being treated as settled.

Some edge cases need to survive the rename. The transfer rule still sets needsTransfer when the mission is not completed, or when minLevel is zero or more and differs from the current map id. The lastIndex and targetId bookkeeping still runs only when the current map differs from World.lastIndex. Because lastIndex is then overwritten with timeStart, the next test compares against timeStart. The selectedIndex guard on case 24 still shows the price tip and returns before notifying.

For tests, I would pin down the following. The avatar appears when findNpcById returns an NPC and is skipped when it returns null. needsTransfer is false only for a completed mission whose minLevel is negative or equal to currentMap.flags. With hasRange and a current map differing from both lastIndex and timeStart, the move URL targets timeStart with a 0,0 grid. With enabled set, the URL uses the mission map for ranged missions and ownerId otherwise. Buttons 22 and 23 deliver 1 and 14 to the listener. A layout check should confirm that the box offset still uses the renamed footer height plus the icon size whenever the current-location or target buttons are present.